The community module's item binding classes, such as the one for the letter list item, have a constructor and fields but no way to create an instance from a layout. Adapters and fragments cannot inflate the item layout through the binding, and they cannot wrap an already-inflated view with it. They end up doing manual findViewById work or cannot use the binding at all. I want each of these bindings to offer the standard view-binding entry points, inflating with or without a parent and binding an existing root view. A missing view should fail clearly and name the missing ID.

Right now CommunityItemLetterBinding only has a constructor that takes the root ShapeConstraintLayout and the seven child views: titleText, statusText, divider, avatar, actionText, background and contentText. It also has the ViewBinding getRoot override. Nothing produces an instance, so callers have no supported way to get one from R.layout.community_item_letter. The sibling bindings have the same gap: private notice, posted content, letter content and notice. I'll fill them all the same way so adapters can treat them uniformly.

I'll follow the usual view-binding shape. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false and then calls addView itself when asked, so the LayoutParams still come from the parent. Then it hands off to bind. bind looks up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. It runs inside a labeled block, so the first null breaks out holding that ID. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. One exit path reports the exact offending view, instead of a null field turning up later. The root is cast straight to ShapeConstraintLayout, which assumes the layout's root really is that type. Imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater have to be added.

One edge case is passing attachToParent true with a null parent. That would throw on addView, and I'm keeping the conventional behaviour rather than guarding it. Tests should pin down a few things. Inflating the real layout yields non-null fields and the expected root. Attaching adds exactly one child to the parent. Binding a view that lacks one ID throws with that resource name in the message.